The student detail web view shows its load-failed state whenever any sub-resource fails, such as an image or script, even when the page itself loads fine. It also swallows every key press, so volume and other hardware keys stop working. Only main-page failures should show the error, and non-back keys should behave normally.

Today the WebViewClient's onReceivedError sends MSG_LOAD_FAILED for every error callback. On newer APIs that callback fires for sub-frame and sub-resource requests too, so one broken asset can flip a good page into the failure state. The WebResourceRequest passed in has isForMainFrame(), so I only post the message when that is true. Checking the error code instead would not tell me which request failed. I'm leaving other callbacks, such as HTTP errors, as they are for now. Those still need a look for the same over-reporting.

In onKeyDown the method returns true no matter which key is pressed, which eats volume, menu and the rest. I'll keep goBack() for KEYCODE_BACK and return true there, and hand every other key to super.onKeyDown. A test should check that a failing image on a good page shows no error, that a failing main URL does, and that back still goes through goBack().